The websocket event models in co.dortavio.core.datasource.ws.model.event extend several different base types, pulled in from various outside packages. NewFriendFeedEvent, for example, extends DismissEvent. All of these models should share one common websocket event base within this package. That way, consumers and the event-parsing code can treat every incoming event the same way.

Right now NewFriendFeedEvent extends DismissEvent, imported from events. Its siblings are just as scattered. ModerationEvent, InviteEvent and ShareReferralEvent also extend DismissEvent. UserFeedEvent extends FeedEvent, and EvmeTraEvent extends WhoAddEventBase. Others import a WsEvent from events, websocket or lib.app.core.data.ws.model.event. The model package has no single type for a websocket event. I'll point every model, this one included, at the WsEvent in co.dortavio.core.datasource.ws.model.event and extend it directly. I won't keep DismissEvent as an intermediate layer. For NewFriendFeedEvent that means the superclass becomes WsEvent(), and the Moshi annotations and nested Friend class stay as they are.

The risk is any code that type-checks against DismissEvent, FeedEvent or WhoAddEventBase. Once these models no longer extend those types, that code will miss them. Such call sites probably still need a look and may need changing. The base must also remain constructible with no arguments. Tests should check that each event still parses with its generated adapter and is an instance of the package's WsEvent.